On the call screen, tapping the text label under the accept, deny, finish or open-door button does nothing, because only the round button itself responds. Users expect the label to act like its button. Tapping the open label must still not start a new door-opening while the open button is disabled during an opening in progress.

Today onClick in CallFragment dispatches only on the button ids: button_accept asks the presenter for permission, button_deny clears isNeedFinishCall and denies, button_finish clears the flag, finishes and tracks the action, and button_open shows the ban message or opens the entrance. The labels text_call_accept, text_call_deny, text_call_finish and text_call_open get no branch, so tapping them does nothing. The simplest route is to add each label id to the same when branch as its button, rather than a separate handler per label. The labels probably still need this fragment set as their click listener where the buttons get it. That needs a check.

The open branch needs extra care. The button is disabled while the door opens, but the label is not, so a label tap could call openEntrance twice. I guard the openEntrance call with mButtonOpen?.isEnabled != false. If the view is null, the tap still goes through. The ban path stays first, unchanged. Tests should check that each label triggers its button's action and that the open label does nothing while the button is disabled.